Two related bugs affect the word-card services, skk2 and its siblings. The first is in the delayed reveal of a pair's second word. When the outer tick advances to the next pair before that reveal fires, the text shows the wrong pair and the wrong word is spoken. The reveal should always show and speak the pair that was current when it was scheduled. The second is that the screen on/off receiver registered when each service starts is never unregistered when the service is destroyed. That leaks a receiver each time a service stops. Both should be fixed consistently across all these services.

Today, each tick in skk2 advances wordIndex, shows the first word, and posts an anonymous Runnable on a fresh local Handler with a delay of durationSeconds*2000/4 ms. The Runnable reads the wordIndex field when it runs. If the next outer tick, which comes screenMode*1000 ms later, lands first, the reveal shows and speaks asd at the new index. That mismatches the first word already on screen. Separately, skk2 creates the rkk2 receiver as a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onDestroy has no reference to it, so it can never be unregistered.

For the reveal, I'll take a final local copy of wordIndex just before posting, as shownIndex. The Runnable uses it for both setText and both tts.speak branches (the pre-21 and 21+ APIs). Making the delay shorter than the repeat interval would only hide the race, because both values are user-controlled. Cancelling the pending reveal on each tick would change behavior, since the local Handler can't be reached from stop(). Capturing the index keeps the timing as it is. Note that a reveal already posted still fires after stop(); I'm not changing that here. For the receiver, I'll promote mReceiver to a field, assign it where it's registered, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). That assumes the registration in onCreate always runs before onDestroy. I should probably check that no other path unregisters it too, since a second call would throw.

The same pattern exists in skk3, skk7, skk12 and probably other skk services, so each needs the identical pair of edits. A test should set a repeat interval shorter than the reveal delay and assert that the revealed text and the spoken word match the pair shown first. It should also check that destroying the service leaves no registered receiver.